The location source tracks GPS fixes but cannot record a fixed point chosen from the geolist instead of GPS. The geolist view model, and probably other screens such as the debug screen, need to read that choice and the last raw fix. Without this, the geolist cannot mark which entry is selected.

LocationSource holds lastLocation, lastPoint and lastGoodPoint as AtomicReferences that its coroutines update, but nothing records a manually chosen point. GpsPointsViewModel builds its list by comparing each parsed entry against locationSource.selectedLocation.get(). It treats a null value as "use GPS" and then checks the GPS item with id 0. It is Java code and reads the field directly, so the source needs a GeoPoint-typed selectedLocation that starts as null.

I'll add it as an AtomicReference<GeoPoint?> next to the other references so that reads from any thread are consistent. I'll mark it @JvmField so Java sees a plain field and not a getter. The debug screen probably wants the last fix as a method call. A lastLocation() function returning lastLocation.get() gives it that, though the reference itself stays public. A test should check that selectedLocation is null by default, so the GPS item starts checked. It should also check that setting a point marks only the entry with matching coordinates.